The volume API on VolumeControl has awkward names and signatures: setVolume2 and adjustVolume2, with parameters named i and i2. Callers such as the player screen have to use these unclear names. The two-argument variants should be ordinary overloads with meaningful parameter names, and behaviour should stay the same.

PlayerActivity's setVolumeLevel and changeVolume call setVolume2 and adjustVolume2 on the playback info. The second argument is 1 while the volume panel is hidden and 0 while it is shown, based on toggleVolume. Those "2" methods are abstract on VolumeControl next to single-argument setVolume and adjustVolume. The parameter names i and i2 say nothing about index, direction or flags. Java overloading handles a second int parameter fine, so I am folding the variants into setVolume(index, flags) and adjustVolume(direction, flags). That is cleaner than adding wrapper methods under the old names.

Every subclass has to follow, which means StreamVolumeControl and SilentVolumeControl. StreamVolumeControl's single-argument forms then delegate to the overload with flags 0. Any other implementor or caller still needs a look so nothing keeps calling the old names. The arguments passed in this activity stay the same, so the flag logic does not change. A test should check that each overload reaches the AudioManager with the same stream type, index or direction, and flags.